Presenters currently extend two different BasePresenter classes, app.base and app.presenter, and these use different hook and request method names. This one presenter should move onto the shared reactive base in app.rxbase so that every presenter follows one contract. It should keep its existing success and caching behaviour unchanged.

BottomTabPresenter extends app.base.BasePresenter. It overrides handleResult, starts its request with subscribe, and keeps tabs in an app.cache.TabCache through clear and save. Other presenters sit on app.presenter.BasePresenter, which uses execute and onComplete. Because the bases differ, presenters on different bases are wired up differently. I am moving it onto app.rxbase.BasePresenter, where the hooks are onResult and request, and onFinish where a finish hook is needed. TabCache now lives in app.tab and exposes clearAll and saveAll. I am only renaming and repointing here, not building an adapter over the old base, because the sibling presenters are being moved the same way.

The behaviour must stay the same. Only code 200 counts as success, and any other code goes to the view as an error with nothing cached. cacheTabs still clears before saving, so stale tabs never mix with new ones. I still need to check that saveAll accepts the raw List. A test should pin down two things. A 200 result must replace the cached tabs entirely. A non-200 result must leave the cache untouched and reach the view as an error.